The helpers for truck service-package checks and for launching background coroutines are scattered across several unrelated utility classes. FleetMenuClickListener reaches into ModelUtils under a client API data package, and other screens and receivers go through CommonExtensions, CalendarUtils, Jdk8Intrinsics or nested TruckData utilities for the same kind of work. These homes do not match what the helpers do, and different call sites use different names for the same operation. All callers should use a single shared fleet-model utility. Behaviour should not change: the same menu items stay gated on the same service packages, and historical positions load in the background as they do today.

Today FleetMenuClickListener imports ModelUtils from app.fleet.client.data.api.model.util. It reads the selected truck from the TruckCardFragment's view model. It gates the driver-contact path on ModelUtils.hasDriveServicePackage and the historical-position path on ModelUtils.hasMapServicePackage. When the map path goes ahead, it sets refreshing to true and calls ModelUtils.launch on a scope from ModelUtils.createScope(Dispatchers.IO), wrapping OpenTruckHistoricalPositionAction in an IoCoroutine. The problem is not how any of this behaves but where it lives. Truck predicates and coroutine launching sit in a client API package, while sibling files do the same things through CommonExtensions, Jdk8Intrinsics and TruckData.Utils.

I am moving all callers onto app.fleet.model.TruckDataUtilsKt, which sits next to Truck and Driver in the model package. The launcher name changes to launchCoroutine in every caller, so launches read the same everywhere. The alternative would be to keep ModelUtils and have the others forward to it. That only adds a layer and leaves the predicates in a package that does not own them. In this file I replace only the import and the three call sites. The argument lists stay exactly as they are: null, 0, the IoCoroutine wrapper, 3 and null. This keeps the launch semantics identical. The null checks, the Intrinsics.throwNpe branch and the offline-since-midnight dialog branch stay untouched.

Other files need the same move: the search listener, MainViewModel, FleetStatFragment and the sync broadcast receiver. In MainViewModel and the sync broadcast receiver, throwIfFailed becomes ResultKt.throwOnFailure. FleetStatFragment will import TruckDataUtilsKt twice after the move, which still needs a look. Any remaining users of ModelUtils also need to be found. A test should confirm that a truck without the drive package does not open the driver path, and that a truck without the map package does not start the historical load. It should also confirm that with the map package, refreshing becomes true and the historical-position action runs.